The registration callback, like the other server callbacks, reads its JSON through Gson types and methods with unclear short names (aa, u, a, f, m) that readers cannot map to the Gson types they know. It should use Gson's standard JSON object and array API. It should also store the registered userId as the integer id it is, not as a string.

Right now onResult parses the response and reads "error" via a("error").f(). When that is 0, it pulls "datas" with m() and turns it into a list of IdBean. If the list is non-empty, it stores the first id under "userId" with putString2 and copies it to App.categoryId. It then shows 注册成功, even when the array is empty. I want the same behaviour written against JsonObject and JsonArray, using get, getAsInt and getAsJsonArray. The sibling callbacks for projects, jobs, areas, adverts and agreements are being moved to the same calls, so a local wrapper or alias would just leave this file as the odd one out.

getId() feeds App.categoryId directly, so it is probably numeric. putInt2 keeps the preference type in line with that. I still need to check every place that reads "userId" and switch it to the matching int getter, or an existing string value could break those reads. A test should pin down three things. With error 0 and one entry, userId and categoryId get that int. With an empty datas array, nothing is stored but the toast still appears. A non-zero error stores nothing.